The dynamic-attribute extractors, including the Redis one, look up the index cache with the hard-coded string "indexCache". The other extractor also hard-codes the "$$PROPERTY_INDEX$$" key. These literals should come from one shared definition owned by the index configuration, so the names cannot drift apart between the code that fills the cache and the code that reads it. A vague local variable name should also be made descriptive.

Right now RedisCommonDynamicAttributesExtractor gets the cache named "indexCache" from CacheManagerFactory. It reads the list stored under the value's class name into a variable called `temp`, clones it, and walks each property through CacheClassUtil.getValueFromObject. CommonDynamicAttributesExtractor repeats the same "indexCache" literal and also reads "$$PROPERTY_INDEX$$". If whatever populates that cache ever renames either key, these readers get null and either skip indexing or fail when cloning the missing property-index map.

I'll point both extractors at constants on IndexConfigLoader, which probably already defines or owns these names. I still need to confirm it exposes INDEX_CACHE and PROPERTY_INDEX with exactly the same values, otherwise lookups change. Using that class, rather than declaring a private constant in each extractor, keeps one source of truth. I'll also rename `temp` to `indexedProperties`. Behaviour should stay the same: the null value still returns the empty list early, and the null or empty property-list checks stay as they are. A test should show that an object whose class is registered in the index cache still yields its dynamic attributes.